The native bridge class is named NativeBridge2, which says nothing about what it does. Callers across the app cannot easily tell it carries ALPC messages to the native side. Rename it so its role is clear, with every caller updated and behaviour unchanged.

In GameOprMorePanel, reloadWebView imports NativeBridge2 and calls its static sendWithPageInfo with module "opEngine", method "reloadWebView" and an empty PBNull. Other callers use the same class for sendWithPageInfo, sendAlpcMessage, invokeSyncRust, invokeNative and sendJavaString: PandaBridge, SceneRegistry, ModuleRegistry, the RTC code, EventListenerFactory and UnityRelateProcessReceiver. Since the class sends ALPC messages and dispatches incoming ones, AlpcNativeBridge is a better name. I am doing a straight rename, not keeping NativeBridge2 as a deprecated alias. An alias would leave two names for one class, and the rename is mechanical with no public consumers outside the app.

In this file only the import and the single call site change. Module and method strings, arguments and the ignore-all-replies behaviour stay the same. Comments elsewhere that name the old class, such as those in AlpcTransport and ModuleRegistry, should be updated too. Any native-side registration that refers to the Java class name by string, for example JNI method tables or reflection, probably needs a look, because renaming the class changes its JNI symbol names. A test should check that reloadWebView still sends opEngine/reloadWebView with the page info, and that the build has no leftover references to the old name.